The audio download progress ring shows the wrong value. The progress fraction from 0 to 1 is displayed as 2 to 102, so the ring never starts empty and can overshoot when the download finishes. It should show exactly 0 at the start and 100 at completion.

In `AudioViewDownloading.run`, the `musicProgressBar` `CircularView` gets its value from `(100 * progress + 1).toInt() + 1`. The comment says so: 0.5 becomes 52, and the full range runs from 2 to 102. A fresh download therefore already shows a sliver of progress, and a finished one is probably clamped or drawn past full, depending on how `CircularView` handles values above 100. The two `+1` offsets look like a leftover fudge rather than anything the view needs. I'm not adding a clamp or shifting the scale elsewhere. The simplest correct mapping is `(100 * progress).toInt()`, and I'll rewrite the comment to match (0..1 becomes 0..100, 0.5 gives 50).

Truncation still rounds down, so 0.999 shows 99 and only a true 1.0 shows 100. That is fine. Other callers that set this bar's value, and `CircularView`'s expected range, still need a check so nothing else relies on the old offset. A test should confirm that progress 0, 0.5 and 1 produce 0, 50 and 100.